Several shared view fields on VideoFullscreenManager have names that no longer describe what they hold. Code that sizes menus, tab padding, drag percentages and edge-tap zones reads the width and height of a view called "rightContainer", even though it is used as the main content area. Misleading names like this make the layout code hard to follow. The fields should carry accurate names everywhere they are used, with no change in behaviour.

In this file, VideoFullscreenManager.rightContainer is read in three places. One takes the smaller of its width and height as a border size. The other two pass its width as the anchor position for floating menus. Other classes lean on the same field. TabController and PaddingLayoutListener derive the off-screen padding of tabs from its size, PageTouchHandler turns drag distance into a percentage of its height, and GestureListener checks its height for the bottom double-tap zone. The TabController comment about 1080x1920 suggests the view probably spans the whole content area. A name implying a right-hand pane is misleading, and I rename the field to contentFrame. At the same time contentLayout becomes controlBar and headerView becomes maskView, so every reference has to move together, including AppState and GestureTest.

This is a pure rename. The same view object should sit behind the new name, so every width and height stays the same. I keep the nearby code untouched, including the empty block after the borderInPx check. Comments that mention the old name need the new one, and others that describe the field in words still need a look. GestureTest should still prove that a double tap near the top pages up and one within 5 px of contentFrame's bottom pages down.